The notification listener has no clean way to reach the watch's stored settings, the phone's call state, or message forwarding when no HA-901 link is present. It currently relies on an unrelated session object and a call log. The repository should expose these directly so call reminders and forwarded notifications keep working.

Right now WatchNotificationListener reads the device settings by casting appRepository.settingsState() to AudioSession and reading its state. For an incoming call when there is no watchCallBridge, it hands the collapsed caller text to appRepository.callLog.record. The cast ties the listener to a type that has nothing to do with settings. The call log only records the call and probably never pushes call state to the watch. I want the repository to own three things. First, a WatchStore backed by FileStorage in noBackupFilesDir under "hrm_islamic", the same folder the link's storage uses, which logs each save. Second, a PhoneCallMonitor whose callback sends sdk.command("callState", state, at). Third, saveMessage, which wraps sdk.command("sendMessage", text, type) and returns its Boolean.

The listener then reads store.getDeviceSettings().state and calls callMonitor.recordIncoming. The linked path switches to deviceState.scanner.recordIncoming. I still need to check that nothing else uses callLog or settingsState. A test should pin down two things: settings come from the store, and an incoming call with no watchCallBridge produces a callState command.